The book library's search and persistence code is being restructured, and the views that consume search results are moving to the reworked API. The course search view still builds the old topic searcher by hand, setting table name, search column, result columns and distinct rows, and its selection and open logic still expect the old search item type. It needs to use the reworked search API and result type like the other search consumers. Searching the current issue or the whole course, ZORDER ordering, table refresh and selection handling must all behave as before.

Today `initContent` creates a `TopicSearcher` and configures it as a raw query. It orders by ZORDER, targets the topic table, searches the title column, returns `ILPConstants.TOPIC_RESULT_COLUMNS` with distinct rows, and registers the view as operation listener. The search action calls `searchInCourse` with the issue's course when `isAllIssuesSelected()` is true, and `searchInIssue` with the issue otherwise. When the search finishes with an empty result, `openSearchItem` is called with a null `SearchItem`, which it returns from at once. The table's selection listener casts the first element to `SearchItem`, cancels the running search and opens that item.

The reason for the change is the wider restructuring. The search side now works with `SearchResult` instead of `SearchItem`, and the exercise tree, the course TOC part and the global search handler are switching to it. The TOC part dispatches on `instanceof SearchResult`. If this view kept the old types, it would no longer fit the objects the rest of the UI passes around, and it would depend on classes that are probably going away.

I'm replacing the searcher with `EbookSearch` and not wrapping the old one behind an adapter. An adapter would keep two search-type families alive for no gain. `EbookSearch` takes a scope instead of table, column, result-column and distinct settings, so the hand-built query setup goes, and with it the `ILPConstants` import. I keep the ordering by passing "ZORDER" to `setScope`. That this string really means ZORDER ordering, and that the new searcher still avoids duplicate rows now that `setDistinct(true)` is gone, are things I still need to confirm in `EbookSearch`. The comment in `initContent` gets reworded to match. The course/issue choice maps onto `searchCourse` and `searchIssue` with the same arguments. The listener registration stays, because it is what makes `searchFinished` refresh the table.

The empty-result case must still reach `openSearchItem` with a null argument. The cast becomes `SearchResult`, and the early return for null is unchanged, so an empty search only refreshes the table. In the selection listener the first element may be null; the existing null check stays. The cancel-before-navigate step also stays, so a running search does not keep delivering results while the chosen item opens. `getResults().size()` must still exist on the new searcher, which I expect but should verify.

Other code has to follow. `openSearchItem` is protected, so any subclass overriding it with the old parameter type must change its signature too. Otherwise it silently becomes an overload and stops being called. The table's label and content providers probably cast elements to `SearchItem` and need the same rename. Anything that receives the result object from this view, such as event properties or profile updates, should be checked for the old type as well.

A test should pin down the dispatch. With all issues selected, the course search receives the current issue's course; otherwise the issue search receives the issue. An empty result should cause no issue change, no profile update and no events. Results should come back in ZORDER order without duplicate topics. Selecting a row should cancel the search before the item is opened.